The view binding classes look up their child views through a helper with an unclear name, androidx.activity.m_2.A. Readers cannot tell what that helper does, and it ties binding code to an unrelated package. Binding lookups should go through the standard view-binding child lookup, so the code reads like ordinary view binding and bind() still behaves exactly as before.

Today SendContractItemBinding.bind() fetches each required child (fl, vCompanyName, vContractNo, vCreateTime) by calling androidx.activity.m_2.A(rootView, id) and casting the result. If a lookup returns null, the code breaks out of the labelled missingId block, and the current id is what gets reported. The helper's name says nothing about what it does. It is reached by a fully qualified name from an activity package, which is an odd dependency for a binding class. I'll switch every lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import, because that is the lookup generated bindings normally use. I'm not writing a local wrapper, since that would just be one more unclear helper.

The missingId flow stays as it is: same ids, same order, same null checks. So the first missing view is still the one reported, and a wrong view type still fails at the cast. Sibling bindings such as QuoteInfoLandBinding, LayoutYijiaInputBinding and ItemLogisticsMoneyMainProvidersBinding need the same swap. QuoteInfoLandBinding also drops its m_2 import. A test should check that binding a complete layout succeeds, and that a layout missing fl reports fl first.